The static draw helpers, such as the brush-rect, path, oval and sector defaults, are called through `DrawScope`, the same name as the receiver interface that lambdas cast to. Call sites should route these helpers through one separate holder instead, so the interface and the helper collection no longer share a name.

In this lambda the edge fade is drawn by calling the static `DrawScope.drawRectBrush` with the callback scope and a horizontal gradient. The gradient runs from `clampedX` to `clampedX - fade` when `rtl` is set and to `clampedX + fade` otherwise. Elsewhere the code uses `DrawScope` as a type, casting lambda arguments to it and calling `getSizePacked` and `toPx`. Using one name for both the receiver interface and the static defaults makes call sites ambiguous. It also ties the helpers to the interface. I'm moving the helpers to a `DrawScopes` holder and renaming each call site. I'm not adding instance methods, since the defaults already take the scope as their first argument.

The arguments stay exactly the same, including the mask values such as 62, so behaviour should be unchanged. The same rename applies to the other callers: the drop shadow, the progress bars, the switching fills, the sparkle shapes and the sky stripes. I still need to check that no reference to the old helpers is left. A render test for the fade should check the gradient direction in both RTL and LTR.